When a trigger that shows a Wi-Fi quick toggle is switched off after its overlay has been swiped away, the Wi-Fi state monitoring it set up seems to stay registered. Nothing on screen needs it anymore, so this is a lingering registration that can keep reacting to Wi-Fi changes. Turning a trigger off should release its toggle monitors whether or not the overlay is still visible. A regression test should cover this case.

The existing display test starts a trigger with the "qt:1" toggle and flips Wi-Fi state to check the icon. After stopService it loops over the receivers for WIFI_STATE_CHANGED_ACTION and asserts that none is a WifiStateReceiver. That only covers full shutdown. The service probably ties the monitor's lifetime to the overlay's contents. So when onSlideEnd dismisses the overlay and the trigger is later deactivated through prefs.saveTrigger, the path that handles trigger changes probably never sees the toggle and never unregisters it. I still need to check exactly where that bookkeeping lives in the service and fix it there.

For the test I want a second, always-active trigger holding a plain app shortcut ("com.soldara"). That keeps the service running, so stopService cleanup cannot hide the bug. I turn the loop into a wifiMonitors helper that counts instances rather than asserting none exist. That lets me assert exactly one monitor after start(1), which also guards against duplicate registration, and zero after deactivation and idle(). The shutdown test then uses the same helper with an expected count of 0. Related tests elsewhere cover a pending Wi-Fi recheck not firing after the service stops, and a deactivate intent leaving the notification item in place. I leave their production side to those changes.